The sales screen's navigation names are misleading. The action that opens the notifications inbox is called "shopping items" and resolves to a Home target. The one that opens the profile is called "shopping home" and resolves to a Dismiss target. The names should say where each action really goes, and behaviour must stay the same.

Right now `openShoppingItems` tracks `notificationAlertEvent` and sets `_navigation` to `DeepLink.Home`, which the fragment routes to the notifications inbox deep link. `openShoppingHome` tracks `profileOverviewEvent("shopping")` and emits `DeepLink.Dismiss`, which the fragment routes to the profile deep link. Nothing dismisses and nothing goes home, so every reader has to trace through to the fragment to learn what a button does. I could leave the names alone and add comments, but the sealed class's own doc comment already only repeats the wrong names. Renaming the two objects to `OpenProfile` and `OpenNotifications`, and the view-model functions to `openNotifications` and `openProfile`, makes each name match its target.

This is a rename only. The throttling, the tracked events and the deep link URLs stay as they are. The fragment's `when` branches and the toolbar's checkout button, which calls `openShoppingHome`, must change in the same step. The fragment matches on `SalesNavigation` while the view model emits `DeepLink`, so how those two relate still needs a look. Any other callers of the old function names also need checking. Tests should pin that each function emits the matching object and tracks the same event as before.